The first-run tests (phone number screen, OTP and introduction video) spell out the same Robolectric plumbing by hand again and again. They build the splash screen and follow it, read every text of a window's decor view, fetch the latest toast through ShadowToast, and count stored request rows by route. The other test classes have the same kind of copies. That makes the checks hard to read and easy to get subtly wrong. This test class should use the common test base's shared ways of doing these things, with the same assertions, so every suite reads and behaves alike.

Right now FirstRunJobsTest does its own low-level work at each step. launchNew builds SplashScreenActivity with Robolectric.buildActivity, calls setup, and passes the result to follow. nextDialog waits until a new dialog is showing, then reads texts(...getWindow().getDecorView()) from it. The intro and phone tests do the same with an activity's decor view. The OTP resend test reads texts(ShadowToast.getLatestToast().getView()). Every request count is written out as store().rows("requests", "Route", route).size(). None of this is wrong, but the same thing is spelled several ways across the suites, and a reader has to decode each one.

AppTestBase is gaining a launch(Intent) that builds the splash screen with the given intent, sets it up and follows the app. launchToHome already goes through it with null. So launchNew should become a cast of launch(null), and then both entry points share one path. SettingsJobsTest already calls shown(...) and requests(...) and is moving to toast(). The base probably offers these to every subclass. I want FirstRunJobsTest on the same vocabulary and not a private variant of it.

I use shown(dialog) in nextDialog and shown(activity) for the intro, phone and OTP screens. That means the helper has to accept both a Dialog and an Activity, most likely as overloads. I still need to check how the base defines it. I must also confirm it yields the same bracketed "[text]" string that texts of the decor view gave. The assertions match on fragments like "[Don't show this again]" and "[Verify your phone]", so any difference in format would break them. The same goes for toast(): it has to produce the texts of the latest toast's view, because the resend check looks for "[You will soon receive the OTP]". Once toast() is in use, this file no longer needs the ShadowToast import, so it goes. ShadowDialog stays, because nextDialog still polls ShadowDialog.getLatestDialog().

The request counts need care because they are compared by value. The sync check asserts syncs + 1 against a later count. The OTP checks assert that the number of User/UpdateAppUserMobileNumber requests does not change after an expired code and after the offline attempt. requests(route) therefore has to return an int count over the same "requests" table and the same "Route" column. It must not return a list, and it must not filter in some other way. The otps row count stays as store().rows("otps").size(), because that is a different table with no route filter.

nextDialog keeps its semantics. It waits for a dialog that is not the one passed in and that is showing, and only then reads it. I move the reading to the helper and leave the waiting alone. The waitFor calls on the stored OTP preference and the new otps row also stay as they are. The same goes for the pump before the final offline assertion and the check that no activity was started.

The tests themselves pin this down, since none of the assertions change. The new-user launch still has to land on PhoneNumberActivityNative. The introduction still has to show its two buttons and add exactly one sync request. The OTP flow still has to show the expiry and connection dialogs without sending a number update, and the resend toast has to appear. If all of that passes after the switch, the helpers are doing exactly what the inline code did.